The fields in MessageParserHandler that hold parser state are named cR and flagA. These names say nothing about what the fields do, which makes the byte-by-byte framing logic hard to follow. Give them descriptive names. The lobby test reads the partial-frame buffer directly, so it has to keep compiling and passing.

MessageParserHandler parses incoming messages one byte at a time. The list cR collects the bytes of the frame currently being assembled, and the int flagA records which part of the frame comes next: the first header byte (-86), the second header byte, the size byte, the body, and the closing byte (85). Both fields persist between handleMessage calls, which is how a packet split across two messages gets rejoined. I'm renaming cR to frameBytes and flagA to parseState. This is a pure rename. The numeric state values and their transitions stay the same, and I'm not replacing the states with an enum, so the change is easy to review.

The split-packet test in LobbyTest waits until Ann's handler holds the first five bytes, and it checks that by calling size() on the buffer, so that reference has to move to frameBytes. The assertion keeps its meaning: after the first write, the partial frame is still held at size 5. Any other code that uses either old field name probably needs the same update, and I still need to check for it.